EditionGenericListResponse is an open class whose overridden properties status, message, pageTitle and toolbarButton have private setters. Kotlin does not allow private setters on open properties, so the edition module does not build cleanly. It needs to compile again while the JSON mapping and the public API stay the same.

An override in an open class stays open unless it is marked final. So each of these overrides declares an open property with a private setter, and the compiler rejects that. For status, message and pageTitle the fix is to mark the override final. The private setter then stays, so outside code still cannot write to them. Before I do that I have to check that no subclass of EditionGenericListResponse overrides any of the three, because final would break such a subclass.

For toolbarButton I keep the property open and make it a read-only val, which drops the setter. A subclass may still want to override it, and a val gives outside code no way to write it either. This only works if EditionBaseResponse declares toolbarButton as a val and nothing in the project assigns it, and I still need to check both. Gson fills the backing field through reflection, so the @SerializedName mapping should not change. A test should deserialize a sample response and check that toolbar_button_right, header, status and message all come through.